On a shop order's detail screen, the customer-service call button starts a direct call even when the app lacks the phone permission. The same happens with the call button on that order's progress screen. Without CALL_PHONE this crashes or fails silently. Both buttons should ask for the phone permission when it is missing, and place the call only once it is granted. A test should cover this.

Both click handlers build an ACTION_CALL intent: `btn_call` in `Info_Order_Detail_Shop_Activity` and `btn_next` in `Info_Order_Detail_Progress_Activity_Shop`. Each checks `checkSelfPermission` for CALL_PHONE, but the if-body is empty, so `startActivity` runs either way. The comment in the detail activity notes that without the permission `startActivity` throws a SecurityException. My fix fills the empty branch in both places. When the permission is missing, the handler calls `ActivityCompat.requestPermissions` for CALL_PHONE and returns without starting anything. When the permission is granted, the existing `startActivity` path stays as it is. I also update the comments so they describe the new behaviour. I'm not adding an `onRequestPermissionsResult` handler that dials automatically after the user grants the permission. The user taps again. That keeps the change small and avoids dialing right after a system dialog closes.

The test goes in `MeOrdersCardsJobsTest`. It logs in, creates a shop order, opens the detail screen, and follows `rel_genzong` to the progress screen. It clicks both call buttons without the permission. For each, it asserts that the next started activity is the REQUEST_PERMISSIONS action and that the last requested permission is CALL_PHONE. It then grants CALL_PHONE on the application and checks that clicking each button produces an ACTION_CALL intent. The intent must come from the activity that owns the button.